When an account that already set a daily goal on one phone signs in on a second phone, the Goal page there does not show that goal. The app already treats the account as an old user that has set a goal, yet the local sport target stays empty or default. The goal held in the cloud should become the signed-in user's sport target on the new phone, so the Goal page shows the number chosen earlier.

The cloud metadata callback that runs during sign-in currently only fetches QQ Health data and sends message 14 to finish the cloud part of sign-in. It ignores the goal_type and goal_value that the cloud returns in the Bundle. The device flags are still correct: DeviceUtil.isOldUser and hasSetGoal both hold on the second phone. But SetGoalActivity reads the local sport target, which probably still has its default value. My fix is to store the cloud goal at the point where the cloud bundle arrives. I look up the current user's SportTargetTable through BOneDBUtil, set goalType and goalValue, and save it back. I prefer this to making the Goal page query the cloud itself, because the rest of the app then reads one local source. I only write when the call succeeded, the bundle is non-null and goal_value is present, so an account without a cloud goal keeps its local default. The QQ Health fetch and message 14 still run in every case.

For the test, I extend the existing second-phone scenario in ProfileAccountTest. Clearing the device_util preferences is not enough to simulate a fresh phone. I also have to wipe the sport target table with SportTargetDb.deleteAll before signing in again, or the first phone's row would make the test pass without the fix. After sign-in, the test opens SetGoalActivity and asserts that goal_cal_steps reads DateUtil.formatNumber(15000), the goal chosen on the first phone.